The receipt-analysis setting cell's "failed to change" dialog no longer fits the reworked dialog host and state-store view model, so its retry path is broken. When a change fails and the user picks the dialog's action, the same value should be retried. Progress should show and then clear, and a success or failure event should follow, just as on the normal confirm path.

Today `showErrorMessage` calls `showWithCancel` with a `message` argument. After that it assigns `viewModel.state` directly and calls `settingsSource.update(enabled)`. The view model now exposes `state` as a `StateStore` and is driven through `setState`/`currentState()`, so direct assignment is no longer the way to mutate it. `settingsSource` is internal and probably callable like `settingsRepository()`, which is how `proceedWithLoad` now invokes its source. The dialog state is now `ActionDialogState2`, and its prompts take a `title`. The confirm path already uses `setState(currentState().copy(processing = ...))`, `settingsSource(enabled)` and `eventChannel.trySend` in `changeStateCoroutine`, and I bring the retry path onto the same calls.

I could simply call `viewModel.changeStateCoroutine(enabled)` here. I am keeping the body inline for now so this step stays a mechanical API migration, but the two bodies match, and delegating later would be easy. The ordering has to stay as it is. On success, `proceedWithLoad()` runs before `processing` is cleared and before `UpdateSucceed` is sent. On failure, `processing` is cleared and then `UpdateFailed(enabled)` is sent. Only `DialogResult.ActionPerformed` retries. A test should cover this. After the retry action, `processing` goes true then false, and exactly one event carries the original `enabled` value. Dismissing the dialog changes nothing.